The sorting product list screen, and several other sorting screens beside it, use throwaway local names like t1/t2, b and lineBean1. A reader has to trace each one back to see what it holds. The start/end time pair, the bean handed to the choose-click callback, and the fixed "全部线路" entry at the head of the line list all deserve names that say what they are. The goal is readable code with exactly the same behaviour: same displayed times, same selection map updates, same line list contents and order.

Right now the date setup in SortingProductListActivity works out two Date values from the parsed date, or from today when parsing failed. It names them t1 and t2 and formats them into tvStartTime and tvEndTime. The choose-click lambda takes the product SKU id and a product bean called b. It reads b.isChoose() to put the entry into chooseProductIdsMap or take it out, then passes b to updateHasChooseProduct. The line-list builder clears lineList and adds a bean with no id named "全部线路" at position 0. That bean is called lineBean1, and its name sits one character away from the lineBean parameter it is next to, which is easy to misread.

Nothing is broken. The need is purely readability. The fix is a pure local rename: t1/t2 become startTime/endTime to match the DateUtils.setStartTime/setLastTime calls and the text views they fill. The lambda's second parameter becomes productBean. lineBean1 becomes allLineBean. I am not pulling the duplicated new Date() branch into a helper or restructuring the lambda. Bundling refactors into a naming pass would make the behaviour harder to check. The existing comments about the all-choose icon following the visible list, and about entry 0 keeping lineList non-empty, stay accurate as they are.

The edge cases to watch are shadowing and capture. startTime and endTime must not clash with any field or other local in that method. I need to check for a field with those names, since tvStartTime and tvEndTime exist but plain startTime probably does not. productBean inside the lambda must not hide an outer variable that the body relies on. allLineBean must not collide with anything in that scope either. Every use inside each scope has to be renamed, or the code will not compile. A compile is the main guard here.

The same pass covers the sibling activities: list2, serializable and product2 in SortingCustomerActivity, bean1, bomBean, wareHouse and id in ProductSplitActivity, and isClick and scrollPosition in PreSortingProductListActivity. For testing, existing behaviour should pin down three things. The start and end labels show the day's start and last time for both a parsed date and a null one. Choosing and unchoosing a product adds and removes its SKU in chooseProductIdsMap. The line list always starts with "全部线路", even when the response is null.